On a say's detail screen, liking and commenting behave wrongly for anyone who is not fully set up. A guest who taps like, or who tries to comment, is probably sent to the profile edit screen or hits a failure instead of being asked to log in. Someone who logs in after the screen opened is still judged by stale user data. A comment that fails to post is reported as success. A guest should get the login prompt, a signed-in user's current profile image should be checked, and a failed comment should count as a failure so the typed text stays.

Today the like button and attemptPostComment both gate on mMe.getImgSrc(). mMe is set from Auth.getUser() in loadData's background step, so it reflects whoever was signed in when the screen loaded. For a guest, the image check runs before the Auth.isLogin() test in the like handler, so a guest probably never reaches the login prompt. They either fail the image check and get the profile edit screen, or fail earlier if mMe holds nothing usable. A user who logs in after loadData is checked against stale data. attemptPostComment has no login check at all. Its task's doInBackground also returns mSay != null instead of checking the posting result, so a failed post looks like a success.

I want both actions to read the current user when the tap happens. In the like handler, a guest should go straight to the existing login branch. I get the image only when Auth.isLogin() is true and let the outer condition pass when not logged in. That keeps the nested structure and the existing prompt, with no second copy of the prompt code. In attemptPostComment I return early with MDialog.login(getActivity()) for a guest, then read Auth.getUser().getImgSrc(). Refreshing mMe would also work, but reading Auth at the tap is simpler and matches how the background task already gets its user.

doInBackground should return mCommentResult != null, so a null result from SayController.postComment counts as failure and the comment text is kept. The comments need updating to match. A test should check four things: a guest tapping like or posting gets the login prompt, not profile edit; a signed-in user without an image gets profile edit; a user who logs in after load is judged by their current image; and a null post result leaves the typed text in place.